The wizard's Next and Back navigation stops on pages that are disabled. Whenever a page is turned off, the user still lands on it as an ordinary step. Stepping forward or back should pass over disabled pages and stop at the next enabled one, so turned-off steps never show up.

The movement logic in AlchemistController advances one index per call. Going forward, it marks the current progress label "done", calls leavePage, and increments step. Going back, it marks the label "normal" and decrements. In both cases it then calls enterPage on whatever page sits at the new index, without checking isPageEnabled. That is why a disabled page gets entered and displayed. The simplest fix is to keep moving in the same direction after the single increment or decrement until an enabled page turns up. Filtering the pages list up front would break the index alignment with progressLabelList and the targetStep logic, so I won't do that.

The loops need bounds. Going forward I stop at pages.size() - 1, and going back I stop at 0. If every page in that direction is disabled, the first or last page is still entered and we never index out of range. The skipped pages never get enterPage or leavePage calls, and their progress labels stay untouched. That is probably fine, but it still needs a look. The targetStep jump logic also needs checking, since a skip can move past the target.

Tests should cover these cases: one disabled page between two enabled ones, reached both with Next and with Back; a disabled last page; and a disabled first page.